Two problems affect the add-record screens. Tapping the save button twice in quick succession can save the same record twice, because each tap schedules its own delayed save. Separately, the date/time picker cannot go past 31 December 2020, so users cannot pick dates in later years. What is wanted is that a burst of taps saves only once, and that the picker reaches the end of the current year.

Right now the tvAddRedRecord click listener hides the keyboard and then creates a fresh Handler that posts initTopBar after 200 ms. initTopBar is where the save happens. Every tap makes its own Handler and its own pending callback, so two taps inside that window run initTopBar twice and write a duplicate record. I'll give the activity a single final Handler field. Each tap first calls removeCallbacksAndMessages(null) on it, then posts the save again. A second tap within the delay then replaces the pending one, and the save still waits for the keyboard to close. Disabling the button would also work, but then I would have to re-enable it on every path out of initTopBar. A debounce on one Handler is the smaller change. AddTransferRecordActivity uses the same click pattern, so it gets the same fix.

The picker's endDate is hard-coded to 2020, 11, 31. I'll set it from endDate.get(Calendar.YEAR) instead, so the range runs from 1 Jan 2015 to 31 Dec of the current year. I'll fix the comment that mentions 2020, and apply the same change in the transfer and monthly-bill pickers. Tests should check two things: two taps within 200 ms produce one saved record, and the picker accepts a date late in the current year.